Two loaders in RemotePrefs, the remotes map and the categories list, deserialize their stored JSON through throwaway temporaries before returning the contents. That adds noise to simple methods. Tidy these two loaders so they read as direct one-step returns, with no change in behaviour.

The remotes map loader reads its JSON string, optionally logs it through EventLogger.logEvent3, then declares a StringListMapHolder, assigns the result of gson.fromJson into it on a separate line, and returns getMap(). loadCategories fetches categoriesKey from prefs with a null default, parses it into a StringListHolder local, and returns getList(). In both cases the local exists only to be dereferenced once. I will chain the fromJson call straight into getMap() and getList(). I am leaving the logging, the prefs lookup and the holder types alone, and not touching loadCompanies or the save methods.

Behaviour stays identical, including the edge cases. If fromJson returns null, for example for a null or empty stored string, the chained call throws the same NullPointerException the old code did. I am not adding a null guard here because that would change behaviour beyond a cleanup. Existing tests should still pass as they are. A round-trip test that saves and then loads categories and the remotes map would confirm the results are unchanged.